The new-message notification screen under Settings does not work: its four switches (notify, sound, vibrate, show message detail) are never wired to the views the screen actually shows. Opening it should work, and each switch should reflect and keep its stored preference.

In initView, NewMessageNotifyActivity looks up its four switches by the ids switch_new_message, switch_voice, switch_vibrate and switch_message_detail, then passes each to bind with KEY_NOTIFY, KEY_VOICE and the other keys. The lookups use ids that probably do not belong to the layout this activity inflates. Those ids still compile, probably because some other layout or module defines them. So findViewById likely returns null, and bind then either fails or ties the preference to nothing. The fix is to look up the ids the layout really declares: switchNewMessageNotify, switchNewMessageSound, switchNewMessageVibrate and switchNewMessageDetail.

I am changing the lookups rather than renaming the layout ids, because other code may already refer to the camel-case names. Before doing so I should confirm in the layout that those four ids exist and are CompoundButton subclasses. I also want to check whether the stale snake-case ids are used anywhere else, and remove them if they are orphaned.

A Robolectric test in the settings hub suite should open this screen from Settings and toggle each switch. It should then reopen the screen and check that every switch's state persisted through PreferenceUtils.